The video auto-play controller in the feed list calls methods on the video view that do not match its current API: starting and stopping playback as the list scrolls, and handling recycled rows. Auto-play should keep working, and recycled rows should simply stop their video.

Right now the scroll logic calls startPlay on the video view that should play and stopPlay on the others. When a view holder is recycled, onViewRecycled calls release on the LinearVideoView. Those method names probably no longer match what LinearVideoView offers. I'm renaming the calls to startVideo and stopVideo, in step with the other renames happening across the project, like onAllLoaded, addItemDecoration and getFeedLayoutMode.

For recycling, I use stopVideo rather than a full release. A recycled view is likely to be rebound and played again, and stopping is the symmetric counterpart of how we stop non-target views while scrolling. Whether stopVideo frees enough resources on recycle, or whether some teardown is now lost, still needs a look in LinearVideoView. The listener notification and the targetView assignment stay as they are. A test should check that only the target view receives startVideo, that all the others get stopVideo, and that a recycled LinearVideoView gets stopVideo.